The student profile card still builds its stat tiles, report button and profile button from older, narrowly named helpers. The rest of the coach screens use the shared info card, share-to-WhatsApp button content, report-sections body and the click and download actions. Because of this split, the card can drift from the other screens, and its names hide what the buttons do. The card should draw from the same shared pieces as the coach screens. Its visible behaviour must not change: the same three tiles with their labels, values and highlight rules, the same two buttons, and the same disabled state.

Today `StudentProfileContent` draws a bordered card whose body comes from `ReportContent(studentReport, 4)`. Below it is a stats row of three `StatTiles.statTile` calls. The first is "Post (… h)" with the total post count and an "N AI" sub-label. The second is "Larut 23–04" with the late-night count and share. It is highlighted only when `getLateCount() > 0`. The third is "Utama/Alter" with main/alter counts, highlighted and labelled from `getHasAlterGap()`. Next comes a row with two buttons. The report button runs a remembered `ReportClick(onAccountAction, studentReport)` and shows `ProfileSingletons.reportButtonContent`. The profile button runs a remembered `ProfileActionClick(...)`, with eight captured values. It is disabled while `collapsedState` is true, and its content comes from `StateContent(collapsedState, 3)`.

This card is not broken. It is simply built from parts the other coach screens do not share. Those screens already use a common info card, the WhatsApp share button content, a report-sections body and a server-controls body, plus shared click and download actions. The student list content documents a busy flag for the profile card's PDF download. That matches the profile button here being disabled while `collapsedState` holds true. So the profile click really is a report download, and the report button is a share action. The old names `ProfileActionClick` and `reportButtonContent` say neither.

I will switch each call site to the shared piece and keep every argument as it is. `CoachScreens.showInfoCard` takes title, value, description, modifier, highlighted flag, composer, changed and defaults. Its restart lambda recomposes with exactly those fields, so the three tile calls can keep their argument lists and the `6, 0` and `0, 16` change/default masks. The report body becomes `ReportSectionsContent(studentReport, 4)` and the button body becomes `ServerControlsContent(collapsedState, 3)`, with the same kind numbers. The report click becomes `ClickActionHandler(onAccountAction, studentReport)`. The profile click becomes `ReportDownloadAction` with the same eight captures. I am deliberately not writing new local lambdas or keeping thin wrappers around the old helpers. That would duplicate the shared pieces, and the two copies would drift apart again.

The composable group keys must stay untouched, `-1965566397` for the report card and `1375654783` for the button content. So must the remember conditions, `reportChanged` and `profileChanged`, and the `composer.p(...)` calls that close the row, column and box. Changing any of those would disturb slot identity or the group nesting. The highlight conditions stay exactly as they are. Late count above zero lights the late tile, and the alter-gap flag drives both the "Celah Alter"/"Selaras" label and the highlight. The known counting quirk stays too: roles other than "utama" and "alter" are not counted, so "2/1" can appear under a larger account total. This change does not touch that.

Some things elsewhere still need a look. I need to confirm that `ClickActionHandler` has a two-argument constructor taking the account callback and the report. The sibling usage I know of passes a kind, a signal and a URL callback. I also need to confirm that `ReportSectionsContent` kind 4 and `ServerControlsContent` kind 3 render the report sections and the download-button body rather than some other branch. `AppColors` still comes from `app.theme` here, while the shared code imports a different theme package. The button background may need checking against that. Once nothing references `StatTiles` and the old lambda classes, they can probably go.

A test should render the card with a known report. It should check the three tile titles, values and sub-labels, and that the late tile is highlighted only when the late count exceeds zero. It should check that the alter tile follows `getHasAlterGap()`. It should also check that the profile button is disabled while `collapsedState` is true, and that tapping each button calls `onAccountAction` or the download path with the right report.